The static `extractProject` method in the project browser dialog is hard to read. Its dialog parameter has an awkward name, `newBrowserDialog`, and the method then copies it into a second local with an even stranger name, `aneBrowserDialog`. That local is what the rest of the method uses. Please tidy this up so the method refers to the dialog under one clear name. Behaviour must stay exactly the same: extracting, loading, refreshing, marking and dismissing.

Right now `extractProject` takes a `ProjectBrowserDialog` called `newBrowserDialog` and immediately assigns it to a local named `aneBrowserDialog`. After that, only the local is used. It is read twice to cast `listener` to `MainActivity.PresetBrowserListener`: once before `loadProject` and the optional `refreshTools`, and again in the `!keepPreset` branch that creates the "deleted" marker. The method's last step is `aneBrowserDialog.dismiss()`. The alias adds nothing because it is never reassigned, and the unclear name makes a reader wonder whether two different dialogs are involved.

I'll rename the parameter to `dialog`, drop the alias, and point the three uses at `dialog`. The method is static and takes the dialog explicitly, so the signature keeps the same types and order. Callers pass arguments positionally, so they probably need no change, though I'll check the call sites.

I'm deliberately leaving the duplicated cast (`callback` and `callback2`) alone. Merging them would be a separate cleanup and is outside this rename. Nothing else in the body touches the alias, so the extraction logic is untouched.

A test should check that nothing changes. After extracting a .plp, `loadProject` is called with the target directory. When `keepPreset` is false, the "deleted" file is created and tools are refreshed. In every case the dialog is dismissed.